Updates fail when the downloaded zip lists files inside a folder but has no separate entry for that folder itself. Examples are MANUAL/CAP1.HTM or NOVA/ITEM.TXT with no "MANUAL/" or "NOVA/" item. Extraction, backup and installation all assume the folder already exists, so writing the file breaks. The update should install such files anyway, whether or not the folder already exists in the program directory. It should also back up the old versions so they can be restored. Files left open during unzip and text read/write should also be released.

Today UsoGeral.descompactaArquivo creates directories only when it meets a directory entry. For a file entry it opens a FileOutputStream straight away, which fails if the parent folder was never created. Tela has the same assumption in two places. The backup step calls Files.copy into getCaminhoBkp, and the install step calls Files.copy into getCaminhoAtual. Both fail when the zip carries "MANUAL/CAP1.HTM" without "MANUAL/". This applies even though MANUAL already exists in the program folder, because the BKP tree under LBC\DOWNLOAD\ATUALIZACAO\102 doesn't have it. For a brand-new folder like NOVA, the destination itself is missing.

I could synthesize the missing directory entries when the list of files to update is built. Creating the parent with mkdirs right before each write is simpler and doesn't depend on the zip's layout. It is also harmless when the folder exists. I use getAbsoluteFile() before getParentFile() because a bare relative name would otherwise give a null parent.

While there, the counting ZipInputStream in descompactaArquivo is never closed before a second one is opened. The output stream and the FileWriter/FileReader helpers don't close on exceptions either. I close the first stream and wrap the others in try/finally.

The installation test should seed an existing MANUAL/CAP1.HTM with version 1.01 content and zip MANUAL/CAP1.HTM plus NOVA/ITEM.TXT with no folder items. It should then assert three things: both new contents are in place, and the old chapter is under the BKP folder. The unzip test can compare the count of /proc/self/fd entries before and after, to pin down that the zip is closed.